In navigation, the report and quick-setting buttons do nothing. The host page registers click callbacks for them on the navigation presenter, but the presenter throws those callbacks away. Its own click handlers for these buttons are empty. The presenter also never introduces itself to the navigation view it is handed, so the view cannot route button taps back to it. The goal is for tapping report or quick settings during navigation to reach whatever the page registered. That way drivers can open the report flow and the quick settings from inside navigation.

Today DiDiNavigationV2 accepts setNavReportClickCallback and setNavQuickSettingClickCallback, but both bodies are empty, so the listeners are dropped. The matching presenter handlers, onClickReport and onClickQuickSetting, are empty too. setCurrentNavView only stores the view in navigationView and never calls setPresenter on it. So even if the view wanted to forward a tap, it would probably have no presenter to call. The whole chain is broken at two points.

I'll keep the two listeners as fields and have the click handlers invoke them when they are set. The handlers call onClick(null) because there is no originating View at this point. I'm assuming callers don't dereference the argument; that still needs a look at the page side. Null checks cover the case where no callback was registered. The alternative would be for the view to hold the listeners directly. But the contract already routes clicks through the presenter's onClick methods, so storing them here follows the existing design.

In setCurrentNavView I'll call presenterView.setPresenter(this), guarded against a null view. A caller may pass null to detach, and that must not crash.

The report flow downstream also matters. ReportEntry is being changed to send local broadcasts when an item is chosen, when the dialog closes, and with the server's result. Its getDialogInfo call now passes !isFullScreen instead of isFullScreen. A presenter test should start navigation, tap report, and check that the dialog shows. It should then check that choosing an item produces the click and result broadcasts, and that ReportManagerV2 is cleared in teardown. The voice-assistant dialog closing on onQuitView is covered separately.